The practice-session pass cutoff of 70% is written as a bare literal in two places in the session-results code: the XP bonus calculation and the recorded pass/fail result. It should have one named definition, so the two cannot drift apart and the cutoff reads clearly or can be tuned later.

In persistSessionResults the practice pass check appears twice. It is used in the XP `when` to award passBonus, and again as the passed flag handed along with totalQuestions, correct and xpEarned. Both places compute `correct >= (totalQuestions * 0.7).toInt()`. If someone changes one and misses the other, a practice session could earn the pass bonus but be stored as failed, or the reverse. Exam sessions already use passThreshold, so only the practice path has a magic number.

I'll swap both literals for a named constant, PRACTICE_PASS_FRACTION, defined once, probably near the other quiz constants. The comparison and the `.toInt()` truncation stay the same, so 10 questions still need 7 correct and 3 questions need 2, as the existing comment says. A test should pin those two cases and check that the bonus decision and the stored passed flag agree for a practice session right at the cutoff.